The propagation engine in app.logic (PropagationEngine) cannot work on the prover's rewrite states. It needs three things from a state: its arithmetic part, its predicate part, and a way to get a copy with one piece replaced. That piece may be the equations, the disequations, the inequalities or the predicates. RewriteState offers none of this, so the engine has nothing it can call. The outcome wanted is that a RewriteState answers these reads and replacements under the names the engine uses. A replacement that changes nothing must return the same state object, because the fixpoint loop compares states by identity.

Today a RewriteState is always a Plan underneath. isGround already casts this to Plan and reads quantifiers(). The Plan has a left() part, which is the arithmetic ConstraintConjunction, and a right() part, which is the predicate SequencePair. It also has quantifiers() and negated(). PropagationEngine was written against a different vocabulary. It asks for arithmetic() and relation(), and it calls updated(...) with either an equation Node, a NotEqualExpr, an inequality Formula or a SequencePair. ConstraintConjunction is gaining positiveEqs, negativeEqs and inequalities as aliases for env, subst and attr, so the arithmetic side will speak the engine's language. The state side still has to.

I'll add these as default methods on RewriteState, casting to Plan the same way isGround does. That avoids touching every implementor. The alternative would be to change the engine to call Plan directly, but that would spread casts through its code. The base updated replaces the arithmetic part and rebuilds the state through Planner.MODULE$.create with the same quantifiers, right part and negated flag, under the supplied order. Each piece-specific overload first compares the new piece by reference against the current one. If they are the same object it returns this unchanged. Otherwise it goes through ConstraintConjunction's withEnv, withSubst or withAttr. The predicate overload calls create directly with the new right part.

The edge case that matters is identity. runToFixpoint compares states by reference, so a rebuild that produces an equal but distinct object would loop forever. Every path where nothing changed must therefore hand back this. The overloads differ only by parameter type. I still need to confirm that no argument type, such as a NotEqualExpr that is now also a core.Term, can make a call ambiguous. Tests should check three things. Each updated returns the identical object when passed the current piece. A real replacement changes only that piece and keeps the quantifiers and negation. The arithmetic() and relation() reads match left() and right().